When a player presses the HUD's battle pass button and the server never answers, the 15000 ms wait simply closes, and the player gets no explanation. The battle pass screen is being brought into the build, so a timeout should now open its error dialog. That dialog should say there is no answer from the server and suggest trying again later, with one button that dismisses it.

Today the click listener on mButtonBp shows the await for 15000 ms and then calls onLorviDorButtonPressed(). The onTimedOut callback holds only a commented-out showDialog call. It was kept out because the battle pass screen was not in the build, so there was nothing to route the error through. With the activity now creating a LorviDorManager and exposing getLorviDorManager(), that reason is gone. I can enable the dialog through getLorviDorManager().mDialogManager: title "Ошибка", the no-answer text, an "Хорошо" button that calls closeDialog(), and no second button. I'll also update the comment so it stops describing the screen as missing.

The manager also gains showAwait(timeout), which reuses its own mAwaitListener, and getDialogManager(). I am keeping the HUD's inline listener instead of switching to either, to keep this change small. Whether mAwaitListener shows the same dialog still needs a look. One edge case: a timeout can fire before the pass has ever been shown, so mDialogManager must already exist by then, probably from onCreateView. I need to check that. A test should time out the await after the button press and confirm the dialog opens with that text and closes on its button.